The cash-coupon presenter no longer builds against the host interface and list adapter it uses. Both were reworked as part of a wider cleanup of activity and adapter APIs across the app. The presenter still reads the host's activity and fills the adapter's empty-page fields through names that no longer exist, so the coupon list screen cannot compile. Bring the presenter in line with the current host and adapter. The list, empty state, error handling, loading dialog and activation dialog should keep working as they do today.

Right now the presenter gets its Activity from the host through `getActivity()` in seven places. It passes that Activity to the `CashAndCouponAdapter` constructor, the `LinearLayoutManager`, and the activation `Dialog`. It also casts it to `BaseActivity` to call `handleException`, `showLoadingDialog` and `dismissLoadingDialog`. When the first page comes back empty, it turns off pull-to-refresh. It then copies `mEmptyPageDesc`, `mEmptyPageBtnText` and `mEmptyPageBtnUrl` from the result into the adapter's `emptyPageDesc`, `emptyPageBtnText` and `emptyPageBtnUrl`, and adds a "no_data" status item. A first-page failure reports the exception, clears the adapter and adds an "error" item.

The need is purely about the API surface. The host now exposes the Activity as `getActivity2()`, a name whose reasoning is unclear to me. The adapter's empty-page fields are now `emptyTitle`, `emptyDesc` and `target`. Other callers in the project are moving to the same vocabulary. The pay-flow listeners switch from `hideLoading`/`handleError` to `dismissLoadingDialog`/`handleException`, and the knowledge screen moves to new list and back-to-top helpers. This presenter has to follow, or the screen won't build.

I'll keep this a mechanical rename and change no behaviour. I could add a local helper that returns the host Activity already cast to `BaseActivity`, since the cast repeats four times. But that widens the change beyond adapting to renamed members, so I'll just swap each call site. The `BaseActivity` casts stay as they are. The error, loading and empty-state paths keep their current structure: pull-to-refresh is disabled, the status items are "no_data" and "error", and a later-page failure still only marks the load-more footer. For the adapter, I'll assign the description, button text and URL to `emptyTitle`, `emptyDesc` and `target`, in that order. I still need to read how the adapter renders the empty item, to confirm that text lands in the right views and the URL drives the button's navigation.

Several spots use the host reference inside anonymous callbacks: the first-page error branch, and `onComplete` and `onError` of the activation request. These are easy to miss because they reach the host through `CashCouponPresenter.this.host`. The click handler also calls `showLoadingDialog` on the bare `host`. All of them must move to the new accessor, or the file still won't compile. I should also check whether `getActivity2()` can return null if the fragment or view is detached. Any async callback that arrives late would then hit the cast, though that risk already exists with the current accessor. Anything else implementing the host interface probably needs updating too, and that still needs a look.

A test should pin down three things. First, an empty first page leaves pull-to-refresh disabled, puts the result's three empty-page values on the adapter's new fields, and shows a single "no_data" item. Second, a first-page failure calls `handleException`, clears the list and shows the "error" item. Third, submitting an activation code with valid input shows the loading dialog, and completion dismisses it.